The PlayerNavigator class carries several locals that are declared and never used. One is the next waypoint fetched during the intermediate-waypoint check. Another is the world reference in the pathfinding setup. The border-drawing routine also copies its two constants into locals for no reason. These produce unused-variable warnings and make the code harder to read. Clean them up without changing navigation or rendering behaviour.

There are three spots. In the branch where an intermediate waypoint is reached within 0.5, the code pulls `path.get(currentPathIndex + 1)` into `nexT`, but the verification that follows only checks the line from the player's block to the waypoint it just reached, so `nexT` is dead. In the A* setup, `getWorld()` is stored in `world` next to `openSet`, `gCosts` and `closedSet`, and I need to confirm nothing later in that method reads `world` before I drop it. In the border renderer, `color` and `borderSize` only alias `BORDER_COLOR` and `BORDER_SIZE`. I'll pass the constants straight into the four `method_25294` calls and leave the coordinates as they are.

The one behavioural risk is removing the `getWorld()` call. If that accessor has side effects, dropping the call changes something. It probably is a plain getter, but I'll check it. The `path.get` removal is safe on bounds because it only ran under `currentPathIndex < path.size() - 1`. Inlining the constants gives the same output. No other files need changes. A test would confirm that waypoint advancement and re-planning work as before, and that the four border rectangles still come out at the same positions and colour.